The drop-off point screen misbehaves in several ways. The embedded map gets only some of its lifecycle events, so it keeps running while the screen is paused or stopped and is never torn down. Shortening the address below the search length still lets an already-scheduled search fire. The drop-off lookup can use coordinates that changed after the place was picked. If reverse geocoding fails, no drop-off request is sent at all. Data observers can also outlive the fragment's view and pile up when it is recreated. All of these should be fixed.

Right now the fragment forwards only `onResume` and `onLowMemory` to `mapView`. `onStart`, `onPause`, `onStop` and `onDestroy` never reach it, so the map keeps rendering and holding resources after the screen leaves the foreground, and `onDestroyView` nulls `binding` without destroying the map. I'll forward all four. Start and stop go after and before the super calls; stop follows the order `onResume` already uses, calling the map before super. `onDestroy` for the map goes in `onDestroyView` just before `binding` is cleared, because that is the last point where the view is still reachable.

The address field debounces its searches. Each keystroke at or above the length threshold cancels the pending `searchTask` and schedules a new one. The other branch, taken when the text is shorter than 4 or `dontCallApi` is set, only resets the flag. If someone types five characters and then deletes two before the delay runs out, the search scheduled for the longer text still fires. Removing the pending callback in that branch as well fixes this. It also covers the programmatic text set guarded by `dontCallApi`, which shouldn't let an older search through.

`findZip` reads the `latitude` and `longitude` fields from inside a `GlobalScope` coroutine. Those fields are set when place details arrive and then read later, so by the time the coroutine runs, another selection may have overwritten them. The reverse lookup and the `Address` sent to `getDropOff` could then describe a different place from the city and street passed in. I'll copy the two values into locals before launching and pass them to `findZip` as parameters. The parameters shadow the fields, so the body stays almost the same. The field comment changes too, since `findZip` no longer reads those fields and only the later map updates do.

Reverse geocoding can throw, for example when the backend is unavailable. As the existing comment says, that currently means no request is sent, so the user gets no drop-off points even though the street-level data is fine. The wanted behaviour matches the "nothing found" case: go ahead with an empty postal code. I'll put a narrow try/catch around just the `getFromLocation` call, log the failure, and fall back to "". The outer try stays in place for whatever else can fail. I considered rethrowing or showing an error, but the API already accepts an empty zip for the no-result case, so treating a failure the same way is consistent.

The observers on `viewModel.data` and `viewModel.loading` are registered with the fragment as owner. They stay active after `onDestroyView`, and every recreation of the view adds another pair, so updates are applied several times and touch a null `binding`. Switching to `viewLifecycleOwner` ties them to the view. That is only valid if `bindObservers` runs after the view exists, in `onViewCreated` or later, and I still need to check where it is called. The delicate `GlobalScope.launch` plus `async`/`await` is still fragile, but I'll leave restructuring it out of this change.

Tests should cover these behaviours. When the geocoder throws, `getDropOff` is still called, with an empty `zipCode`. The coordinates passed to `getDropOff` are the ones captured at selection, even if the fields change afterwards. A scheduled search is cancelled when the text drops below the threshold. The data observer doesn't fire after the view is destroyed, and only one copy is active after the view is recreated. The lifecycle forwarding is easiest to check by hand or with a fragment scenario moved through its states.